The socket client code is hard to read and maintain. It talks to the websocket library and to our MsgPack helper through short, meaningless class and method names, so nobody can tell which listener callback handles connect errors, disconnects or binary messages, or what a call like `h()` or `a(packet)` does. The client should use the library's public, readable API and a readable MsgPack encode/decode helper. Connection state, request/response matching and message handling should behave as they do now. Then the code can be reviewed, debugged and upgraded with confidence.

Today `SocketClient` builds its socket with `new ai().a(...)` and keeps it in a field of type `ag`. It registers a `ProgressListener` that forwards `onProgress` to every entry in `messageListeners`, plus an anonymous `al` whose overrides are all named `a`, `b`, `c` through `j`. The only way to tell them apart is by letter and parameter list. Sending goes through `webSocket.a(packet)`, closing through `webSocket.a(1000, "Normal closure")`, `flush()` calls `webSocket.h()`, and encoding and decoding both go through an overloaded `MsgPack.a`. The names are unclear, and that is the whole problem. Reading which callback sets `connected` to true needs a mental lookup table.

I move to the library's documented types: `WebSocketFactory().createSocket`, a `WebSocket` field, and a `WebSocketAdapter` with properly named overrides. The callback that takes the headers map becomes `onConnected`, the only place `connected` becomes true. The one with a bare exception that clears `connected` becomes `onConnectError`. The four-argument close callback becomes `onDisconnected`, and the byte-array message callback becomes `onBinaryMessage`, still calling `handleMessage`. The second exception-only callback becomes `onError`, which forwards to `errorListener` without touching `connected`. Every other override stays an empty body under its real name. Sending becomes `sendBinary`, closing becomes `disconnect(1000, "Normal closure")`, and `flush()` maps to `connectAsynchronously`. I match each override by its letter and parameter list, so the overrides behave the same and only their names change.

I drop the separate `ProgressListener` registration. The adapter I'm extending has no progress callback, and that type is probably not part of the library's public API. After this, `onProgress` on `messageListeners` is no longer driven from this class. I still need to check whether any listener relies on those progress calls.

For MsgPack I would rather use msgpack-core behind a small helper than keep a hand-rolled codec with unclear entry points. It gets `pack(Map)` and `unpack(byte[])`. `handleMessage` still returns early when the unpacked value is not a `HashMap`, and the helper decodes maps to `HashMap`, so well-formed frames pass that check. Integers decode to `Integer` when they fit and `Long` otherwise. That matters because `frameId` is looked up in `pendingResponses`, keyed by int. A normal counter value must come back as an `Integer`, not a `Long`. `unpack` throws its own checked exception on malformed input, so I need to confirm the surrounding try in `handleMessage` catches it and drops the frame rather than crashing the receive thread.

Other code has to follow. The decoder now yields `Object` values, so user metadata becomes `HashMap<String, Object>` and readers such as the message adapter need casts, for example on `status`. The conversation adapter and user accessors move to readable names too, like `getIdentifier`, `getMetaData` and `getMetaDataOrDefault`, and a dialog call becomes `setTitle`. Those are separate edits, but they have to land together for the build to pass.

Tests should pin down a few things. A `pack`/`unpack` round trip of a frame with `frameId`, `action` and a nested `payload` must give back a `HashMap` whose `frameId` is an `Integer` equal to the sent counter. Non-map and malformed bytes must be ignored by `handleMessage`. On the socket side, a connect error must leave `sendMessage` refusing to send, `onConnected` must re-enable it, and `onDisconnected` must clear it. `close()` must clear pending responses and report true while a socket exists.